On the permission screen, tapping the access button does nothing when location permission is already granted, even if storage permission is still missing. The user is then stuck without storage access. The button should ask for the permissions whenever any of them is not yet granted.

In PermissionActivity, the click listener on btn_access decides whether to request permissions by calling only UtilityClass.isLocationPermissionGranted. If location is granted, access is true and the request is skipped, even though requestForLocationPermission probably asks for storage permissions too. So a user who granted location earlier, or granted it alone, can never be asked for storage from that button. The fix is to require both checks, location and UtilityClass.isStoragePermissionGranted, before treating access as granted. I'll also update the comment beside it. I'm keeping the single request call rather than adding a separate storage-only request path.

The test should pin down this case. It grants the first two entries of PERMISSIONS, which are probably the location permissions, then builds the activity and clicks btn_access. It then asserts that the last requested permissions equal the full PERMISSIONS array. That confirms the button now fires a request and that the request still covers every permission.